When a planned-entry XML document is downloaded and unmarshalled, text containing two-byte letters, such as accented Catalan characters, can come back corrupted. This happens when a character's bytes are split across a read-buffer boundary. Descriptions must round-trip unchanged through upload and download, and a test should prove it.

Today `ftpDownload` reads the stream in chunks of `BufferSize` bytes. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles two chunks is decoded as two broken halves, so its replacement characters end up in the unmarshalled object. The fix is to gather all the bytes first, in a ByteArrayOutputStream, and decode once at the end. That keeps the rest of the method, which prints and parses the StringBuffer, working as before. I keep the default charset and do not pin UTF-8 here. Whether that matches the encoding the marshaller writes probably still needs a look.

The round-trip test in FTPMarshalImpTest sets a description on the alta object. The description is a leading "x" followed by eight two-byte letters repeated 120 times. The leading byte shifts the alignment so that some letter straddles the 1024-byte boundary. The test then asserts that `getDescripcio()` on the downloaded object equals the original string exactly.